The Dropbox manager lets an app start playback with an access token, but it has no way to sign an account in with a user name and password or to list the account's folders. The new browse and sign-in screens need both calls, and they must report failures as DropboxException.

DropboxManager is the public face of the SDK, and the UI layer talks only to it. The new BrowseFragment reads a folder's Metadata in the background, and LoginFragment signs in from a user name and password. The controller is getting package-private listFolder and logIn methods that do the actual HTTP work, keep the token and set the connected state. I could have the fragments reach the controller directly, but it isn't public, and the manager already wraps the playback calls the same way. So I add two thin delegating methods that declare DropboxException and document "" as the root path.

The controller turns a null path into "", so the manager doesn't need to guard against it. Refused or unreachable sign-ins come back as exceptions, and the fragments have to catch them. A test should check that each manager call passes its arguments through unchanged and lets the controller's exception surface.